LogEntry's fields are named a, b, c and d, and both of its builder methods are overloads called a. Callers and tests that read entries cannot tell title, level, message and info apart without looking up the class. The fields and setters should have descriptive names so logging code and assertions are readable.

LogEntry holds a final title and level set in the constructor, plus a mutable message and info map. Each of the two chaining setters assigns one of those and returns this. Today the fields are a, b, c, d, and the setters are both a(...), told apart only by parameter type. At call sites such as new LogEntry(b(title), level).a(message).a(info), it is hard to see which overload does what, and tests assert on .c or .d. I am renaming the fields to title, level, message and info, and the setters to withMessage and withInfo. I prefer distinct method names over keeping the overload, because a(String) and a(Map) read alike.

Nothing in the behavior changes. Every caller in the logger class, including the InfoEntry, ErrorEntry and DebugEntry chains, has to move to the new names. So do the tests that read .a, .b, .c and .d. Other subclasses or readers of these public fields probably exist and still need a look. The existing tests, updated, should keep passing on title, level, message and info.